Our HTTP callbacks do not agree on what kind of data they receive. Some model methods take a bare `HttpCallback`, and others use non-null type arguments such as `HttpCallback<OtherProfileBean>` or `HttpCallback<Any>`. A request can succeed and still carry no body, so the non-null types misstate what a caller may get. I want every callback in the message screen to state that its success data may be null: profile lookups for invites, accepting and refusing a 1v1, and accepting an AI match. The model methods elsewhere should follow the same convention, so callers are made to handle a missing payload.

In `MessagePresenter`, several anonymous `HttpCallback` objects use non-null type arguments. There are two profile callbacks, in `onPositionsChanged` and `onNewMessages`. There is one in `prefetchInviteProfiles`, and `fetchProfileForInvite` takes a callback parameter of the same kind. The 1v1 and AI match actions also pass callbacks: `accept1v1` with `MessageContent`, `refuse1v1` with `String`, and `acceptAiMatch` with `DraraLixAcceptBean`. Elsewhere, models such as `NoticeSettingModel`, `AccountSafeModel` and `MainTabModel` take the callback with no type argument at all. The generic contract is therefore used inconsistently. The non-null arguments claim a guarantee that the transport probably cannot give, because a successful reply can arrive with empty data.

I will make the nullability explicit at every use. In the presenter, the type arguments become the nullable forms, such as `OtherProfileBean?` and `MessageContent?`. The signature of `fetchProfileForInvite` changes to match, so the profile callbacks built in the presenter still pass into it. For the bare model parameters, `HttpCallback<Any?>` is the honest type for now. Those callers do not yet have a concrete bean type, and `Any?` fits whatever they currently receive. I prefer this to filtering out null payloads centrally before dispatch. A refuse call answering with an empty `String` body is still a success, and dropping it would hide that from the view.

This has knock-on effects. The `onSuccess` bodies of each presenter callback now receive a nullable value, so each one needs a look. Any dereference of the profile, accept result or refuse response must handle null, not just satisfy the compiler. `MessageModel`'s `accept1v1`, `refuse1v1` and `acceptAiMatch` probably declare their listener types too, and need to accept the nullable forms. The same applies to the request classes the models call into, and to the further files beyond these. The `onError` paths stay as they are. The 1007 handling still adds the message to `cancelledUids` in the profile callbacks and still shows "用户已注销" in the 1v1 ones, and code 401 in `acceptAiMatch` still shows its notice.

A test should deliver a success with null data to each of these callbacks and confirm nothing throws. Profile prefetch should leave the invite unfilled without crashing. Refuse and accept should still reach their success handling. A 1007 error should still record the uid as cancelled.